The results-search code reaches the hosting fragment's activity through an unclear chain of outer references (`this$2.this$1`) that doesn't say what it points to. That makes it hard to read and fragile. The error-message row should get its activity through clearly named references while behaving exactly as it does now.

Right now `ErrorMessageRunnable.run()` builds a red `TableRow` (id 21127) holding a `TextView` (id 83115) with `errmsg`. It creates both views from `outer.this$2.this$1.getActivity()`. The names `this$2` and `this$1` are unclear, and they hide that the path runs from the outer object through the click listener to the placeholder fragment. The click listener is also becoming its own class, `MainActivity$PlaceholderFragment$4`, built with the fragment, root view, checkbox and progress bar. So I want the path spelled out as `outer.listener.fragment.getActivity()`.

`ResultHeaderRunnable` uses the same chain for its fonts, drawable and rows, so it has to switch in the same way. I still need to check that the outer task really exposes a `listener` field and that the listener exposes `fragment`. I'm leaving ids, padding, colours and typeface untouched. A test should check that a failed search still adds the red message row with `errmsg` and id 21127, created with the fragment's activity as context.